SwitchScreenActivity and many sibling activities look up their views with ids taken from `R.IdRes2` instead of the standard `R.id` class. The IDs in question are the ones declared in the layouts the activities inflate. The lookups need to use the resource ids that the build produces for those layouts, so the code compiles against the normal generated R class. It also needs to resolve to views that actually exist in the inflated layout. If the lookup finds no view, `findViewById` returns null and the `setOnClickListener` call right after it throws during `onCreate`.

In `onCreate`, SwitchScreenActivity fetches a series of views, from `button1` through at least `button19`, by calling `findViewById` with ids such as `R.IdRes2.zkvoptwmix`, `R.IdRes2.tvttrlxcrh` and so on. Right after each lookup it attaches an anonymous `View.OnClickListener`. A comment above the first lookup states the invariant plainly: each id must resolve in this layout, or the following `setOnClickListener` throws a NullPointerException. Nothing here checks for null, so the whole screen depends on every one of these ids being correct.

The problem is the `IdRes2` qualifier. The aapt-generated R class puts view ids under the nested class `id`. `IdRes2` is not a standard resource type, and I can't tell what it was meant to refer to. It probably either fails to compile against the generated R or points at values that don't match the ids declared in the layout. Either way, the contract in the comment is at risk. The same pattern appears across many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, FrameScreenActivity, TableLayoutDemoActivity and ServerConfigActivity. So this is a project-wide reference issue, not something local to this screen.

The fix is to reference `R.id.<name>` with the same suffix in every place. The short names like `zkvoptwmix` are unchanged, so each one should still match the `android:id` in the corresponding layout. One option the code might suggest is adding null checks before each `setOnClickListener`. I'm not doing that. It would hide a wrong id rather than surface it, and the comments in these files deliberately rely on an early failure in `onCreate`. Another option is a helper that loops over an array of ids. That would restructure every activity, and the goal here is only to correct the reference. The listener bodies, the layouts passed to `setContentView`, and the variable names all stay as they are.

The edge cases are names that don't exist in `R.id` at all. For example, I need to confirm that `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0` are declared in their layouts, either with `@+id/` or in an ids resource file. A name that exists in `R.id` but belongs to a different layout would compile fine and still return null at runtime. So each activity's ids need to be checked against the layout it inflates, not just against R. The part of SwitchScreenActivity that comes after `button19` also needs a look, in case it has further `IdRes2` references.

Beyond the activities listed, other files change too. Every remaining use of `IdRes2` in the project has to move to `R.id` for the build to be consistent. If some hand-written class or resource declares `IdRes2`, it probably should go away once nothing refers to it. I'll search the source tree for the token to make sure no reference is left behind.

For testing, the key check is that each of these activities launches without throwing. An instrumentation or Robolectric test that starts SwitchScreenActivity should assert that every looked-up view is non-null and has a click listener attached. Where a listener's behaviour is visible, as in the sibling screens where tapping makes a view INVISIBLE, the test can perform a click and check the resulting visibility. The same launch smoke test applied to each affected activity would catch any id that resolves in R but not in the inflated layout.